Validation errors are not appearing on the server-described form. A field's state can carry an error, but the input, select, password and phone fields do not reliably show its message under the field. Each of these fields should show the error text whenever its state holds a form error, so users can see what to fix before they submit.

Right now renderInputField, renderSelectField, renderPasswordField (through its default error parameter) and renderCompositeField all read state.error with a cast to BaseSpecHolder. The shared fieldErrorText accepts Any but only formats through formatErrorMessage(error as? BaseError), and it returns an empty string for anything else. So the fields only show text for an error that is both a BaseSpecHolder and a BaseError. The form's errors are probably plain BaseError values, in which case the BaseSpecHolder cast yields null and nothing is shown. I will cast to BaseError in all four places so they match the type the formatter understands.

I am keeping a typed cast rather than passing state.error straight to fieldErrorText. The null result is what tells a field there is no error. Passing Any through would turn an unrelated value into an empty, non-null error string. I still need to look at how the input field uses error beyond the text, such as an isError flag, to confirm its behaviour follows the new type.

Tests should check three things for each of the four field kinds, and one more for the password field. A BaseError in state shows its formatted message. A null error shows nothing. A value of another type shows nothing. In the password field, an explicitly passed error still overrides the default.